After a prize claim is submitted, the dialog keeps listening to the claim document forever, even after dismissal. Every later change to that document triggers the result handling again, which can repeat the outcome shown to the user. The listening should stop once the claim's result has arrived, so the outcome is handled only once.

Right now, once the claim request document is written, ClaimPrizeDialog attaches a snapshot listener to documentReference and simply drops the return value. The listener fires for the initial snapshot and for every later change. Snapshots with no result, like the freshly written one, are skipped, and a snapshot carrying entityResponse.result is treated as the outcome: COMPLETED counts as success and anything else as a failed claim. Because nothing ever detaches the listener, it outlives the dialog and reacts again to any further write, so the result handling can run more than once.

The fix is to keep the ListenerRegistration that addSnapshotListener returns and call remove() on it the first time a non-null result shows up. Tying removal to dismissal would cut off a result that comes in after the user closes the dialog, and the comment says the listener is meant to keep running past that point. Since the lambda needs to refer to its own registration, I declare a nullable var first and assign it afterward. The error path still only logs and shows a toast, and it leaves the listener attached. A test should check that a second result-bearing update after the first does not trigger the handling again, and that result-less snapshots still leave the listener in place.